The dispatchers built on this shared notification dispatcher never hook into the base dispatcher's steps for preparing and showing a notification. Their own handling of an arriving notification and their code that posts it are not reached. Submitted data should be handled and then displayed.

Today this class only forwards its channel metadata, context and scope to BaseNotificationDispatcher<T> and offers getOrCreateNotification. It does not implement the base's prepare and show steps. The concrete dispatchers that extend it probably express their behaviour as "handle the incoming data" and "build and post the notification", and nothing connects those two hooks to prepare and show. I could rename every subclass method to prepare/show, but that spreads base-class vocabulary into each dispatcher. The NotificationDispatcher sibling takes another route: it declares its own abstract hooks and lets open overrides of prepare and show delegate to them. I'll do the same here with onNotificationData and showNotification, both protected abstract suspend functions, so subclasses keep their names.

Both overrides return Unit and stay suspend, so cancellation from the coroutine scope still applies. Each subclass now has to implement both hooks, so I need to check every implementor compiles. A test should pin down that submitting one item calls onNotificationData and then showNotification exactly once each with that same item. It should also check the order, which probably follows the base class's sequencing of prepare before show.